The four music categories (nursery songs, stories, English, and classical poetry) are identified everywhere by the bare integers 0, 1, 2 and 3. This includes the store screen's title and download-mark switches, the device-music screens, the Ximalaya album, track and search screens, and the intent extras that launch them. Nothing ties each number to its meaning, so a reader has to guess or cross-check. A mismatch between screens would go unnoticed. Each category should have a single, shared, readable identity used consistently across the app, with no change in behaviour.

In MusicStoreActivity, the value of type picks the title string: 0 gives music_type_1 and 3 gives music_type_4, and any other value keeps the layout's title. After a page loads, the same type picks which device list marks tracks as downloaded: mDeviceInfo.music, story, english or poetry. The two switches are matched only by sitting next to each other. The cause of the trouble is that these four integers are duplicated as literals across the store screen, MusicActivity, DeviceMusicFragment's tile clicks, XimalayaFragment's TypeAdapter, and the Ximalaya album, tracks and search screens. Nothing documents that 1 means story.

I'll add named int constants to the shared Constant class, one per category, and replace the literals with them. They must be compile-time constants (static final int) so they remain legal case labels. I'm choosing constants over an enum because the value goes out as typeId to the server and through intent extras as an int. An enum would need conversions at every boundary and would change what is sent. The values have to stay exactly 0 through 3 so nothing observable changes. The default branches and the handling of out-of-range types stay as they are.

Every site that builds or consumes a type needs the same substitution. That covers the MusicType constructions, the EXTRA_TYPE puts, and each switch on type or musicType.type. The fourth tile in DeviceMusicFragment probably needs the poetry constant too, which is worth confirming. A small test should pin the four constants to 0–3. It should also check that the store screen shows music_type_N and marks downloads against the matching device list for each type.